Several spell templates hold needless local aliases that only copy another variable, such as a `radius` that just repeats `fieldRadius` in the bumper field layout. These aliases add noise and suggest a difference that isn't there. Remove them so the code reads directly, without changing any spell's behaviour.

In BumperFieldSpellTemplate, the loop that places bumpers computes an angle for each index. It then sets a local `radius` to `fieldRadius` and uses it for the cos and sin offsets from `center` before ground snapping. That local is never changed. Because it is declared inside the loop, a reader may think the radius is meant to vary per bumper, when it doesn't. I'll use `fieldRadius` directly in the offset. The spot comes out exactly the same, so the snapping, the `spots` list and the visuals that follow are untouched.

The same pattern shows up elsewhere, and I'm cleaning it up in each place: `horizontal` in the collapsing pillars fall, `r` in the atom trap orbit, `current` in chain heal, and `boundsX`/`boundsZ` in the smoke wall. This is a pure refactor. A test only needs to check that the bumper spot positions for a given centre, count and radius are the same as before.